When a request times out, the error handler treats it like a deliberately interrupted call, so the user sees nothing. A timeout is a real network failure, and it should be reported as one so the user knows the request failed and can retry.

APIErrorHandler sorts the incoming throwable into one of three fields. HttpException goes to mHttpError, InterruptedIOException goes to mInterruptedError, and any other IOException goes to mNetworkError. SocketTimeoutException is a subclass of InterruptedIOException, so a timeout matches the second branch. It is filed as an interruption and never reaches the network-error path. Judging by the surrounding comment, interruptions are probably meant to come from cancelled calls and be handled quietly, which means timeouts end up silently swallowed.

The fix is to exclude SocketTimeoutException from the interrupted branch, so it falls through to the IOException branch and lands in mNetworkError. I prefer this to adding a separate timeout branch with its own field, because the network-error dialog already covers the situation. Other InterruptedIOException cases keep their current handling. A test should check that a SocketTimeoutException fills mNetworkError and leaves mInterruptedError null, and that a plain InterruptedIOException still goes to mInterruptedError.